The prayer-time table class is littered with marker comments of the form "---- joined from PrayerTimeTables72.N.java ----", one between each group of month tables. They point at part files a reader cannot find or use, break up the class for no reason, and make people wonder whether those files still need to be kept in sync. Please get rid of these markers so the class reads as one ordinary source file. The tables and every lookup value must stay exactly as they are.

The class PrayerTimeTables72 is a large abstract holder of static maps keyed by "dd:MM" strings. Methods fill one month of one table at a time, for example maghribTimes2, afternoonTimes4, sunriseTimes3, asrTimes2, sunriseTimes and fajrTimes. Between the groups of these fill methods sits a single-line comment "// ---- joined from PrayerTimeTables72.N.java ----". N starts at 2 and runs through 19. After each marker there is usually a doc comment or a short line comment describing the tables that follow, and those descriptions differ in wording from group to group.

The markers carry no information about the code itself. They name part files by a numbering scheme, and nothing in the class depends on that numbering. I expect those files do not exist as separate sources anywhere in the project, but I still need to check that before I remove the references. The markers mislead readers. Someone looking for PrayerTimeTables72.7.java to edit a table would be sent the wrong way, and the markers suggest the class is put together from pieces at build time.

I am deleting only the marker lines themselves. The blank lines around them and the descriptive comments after them stay as they are. The class repeats its descriptions a lot: "Each table maps a dd:MM date...", "Lookup tables keyed by...", and a doc block that begins "Holds static lookup tables...". That is tempting to merge into one class-level comment, but doing it here would widen the change and mix a cosmetic cleanup with a rewrite of documentation. I also leave indentation alone, even though some groups use tabs, some use four spaces, two use two and one uses three. And I leave the odd placement of fillLateAfternoonTimesSep, which appears in the hunk headers at column zero. Reformatting thousands of put calls would make the real edit impossible to review.

Some comments look similar but are not markers, so I need to be careful with them. One example is the note "gap: loadGroupFourDecember() is declared in no file; no file holds December of this table." It describes a real missing month in one table, not a source file, so it stays. Whether that December data should exist is a separate question, and removing the marker does not answer it. I match only lines that begin with the exact "// ---- joined from" text, so no string literal or put call is touched. The markers sit between method bodies, never inside one. That means removing them cannot change brace balance or turn code into a comment.

It is also worth searching the project for any tooling or docs that mention the numbered part names. If something still generates or expects those names, it should be updated, or the markers will come back.

For verification, the class must compile and behave the same. A test should fill every table by calling each fill method, then compare the full contents of every map with a snapshot taken before the change: same keys, same "hh:mm AM/PM" values, same entry counts. A simple source check that no "joined from" line remains in these classes would stop the markers from creeping back.